The network check in AMSUtils uses clipped local names like `mgr` and `caps`, so it reads worse than the cleaned-up connectivity code elsewhere in the project. The names should say what they hold. Behaviour must not change: only Wi-Fi or cellular counts as available.

`isNetworkAvailable` gets the `ConnectivityManager` and returns false if there is no active network or no capabilities. It then returns true only when the capabilities report the Wi-Fi or cellular transport. The comment above that check already says Ethernet-only or VPN-only networks return false. The logic is fine. The only problem is that the locals are called `mgr` and `caps`, while the matching code in the post-list callback dispatcher is being rewritten with full names and the named `NetworkCapabilities` and `View` constants.

I am renaming the locals to `connectivityManager`, `network` and `capabilities`. I am keeping the fully qualified `android.net` references instead of adding imports, because that holds the edit to this one function. I am not tightening the transport rule or changing the null early-returns. Those would change behaviour, and the dispatcher applies the same Wi-Fi-or-cellular rule, so the two checks should stay in step. A test only has to confirm that results are unchanged: false with no active network, false with no capabilities, false for Ethernet-only, true for Wi-Fi and true for cellular.